The shared search model utilities offer no way to decide whether an action menu entry may be offered to the user. The decision needs the permissions the entry requires and the permissions already resolved for the user. Every required permission must be granted, and any permission that was never resolved must count as denied.

Today SearchModelUtilsShared holds only field and number formatting helpers. There is nothing that takes an entry's set of required SearchActionMenuEntryPermission values and checks it against the resolved permissions. Without a shared helper, each caller would write its own loop, and the handling of a missing map key could differ between them. I plan a small static method. It takes the required set and a Map from permission to Boolean. It returns false as soon as a permission's value is not Boolean.TRUE. Treating a null value or an absent key as denied is a deliberate choice, because showing an action the user may lack access to is worse than hiding it. Using Boolean.TRUE.equals also avoids an unboxing NullPointerException.

Edge cases: an empty required set returns true. A null set would throw, as would a null map when the set is not empty, and callers probably pass empty collections anyway. The file needs the Map and SearchActionMenuEntryPermission imports. Tests should pin down four cases: all granted gives true, one explicitly false gives false, one missing key gives false, and an empty requirement set gives true.